The hit-counter methods have names that contradict what they do. On HitCounter, pauseCounter unpauses the timer. On Enemy, stopCounter unpauses it. Reset code, such as the scene cleanup in PlayerCharacter, calls resetCounterNow on some objects and stopCounterPhase on others for the same purpose. Give these methods one consistent set of names that says what they actually do, so the code stops misleading readers.

The cleanup routine in PlayerCharacter ends every hit window. It calls resetCounterNow on dashAtk, airPushLeft, airPushRight and each rock's explosion, and stopCounterPhase on healthBar. These look like two different operations, but they are one. Enemy.resetCounterNow calls setActive(true) on the counter's timer. Spring.stopCounterPhase calls HitCounter.tickCounter, which also calls setActive(true). The opening calls are just as muddled: pauseCounter and stopCounter both set paused to false.

I'll rename by meaning rather than by class. Unpausing becomes startHitCheck, pausing becomes stopHitCheck, and activating the timer becomes endHitCheck. The names then match across HitCounter, Spring and Enemy, and this routine calls endHitCheck on dashAtk, airPushLeft, airPushRight, healthBar and each rock's explosion. I'd rather rename outright than keep the old names as aliases, because two names for one operation is exactly what causes the confusion.

Every caller has to move with the rename: the other boss scenes, Boss2Fighter, and the AI timer tasks that open the health bar's window. Behaviour must not change. A test should confirm that after cleanup each affected timer is active, and that starting a hit check leaves the timer unpaused.